On the payment screen, tapping a credit card row, its action, or the add-payment entry does nothing. Staff cannot pick or add a card while taking a payment. These taps should open the card picker for this reservation, starting on the cards on file when the reservation has any.

PaymentFragment observes presenter events and routes them: OpenDatePicker goes to the date picker via appNavigator, and CancelPayment opens a help link by casting the host to BaseActivity. Nothing in the `when` handles a card picker request, so any event the presenter posts for card taps is never acted on. The presenter is gaining an OpenCardPicker event that carries hasExistingCard, posted from the card and add-payment listeners. The fragment needs a branch that calls appNavigator.openAlviBex with hostActivity, paymentArgs.reservationUuid and that flag. CreateReservationActivity does the same with a null uuid, since no reservation exists there yet.

I keep the fragment thin: the presenter decides whether cards exist, and the fragment only navigates. I also need the import for the new event. A test should start from the payment screen, tap a card, and check that the started intent opens the picker with the reservation's uuid and the existing-card flag.